Clip save/restore in the painter carries a growth path for its clip stack that real drawing never needs, since nesting stays shallow. The code should state and rely on a fixed nesting bound, so the painter is simpler and its limit is obvious to readers.

Today `pushClip` first checks whether `clipDepth + 4` exceeds `clips.length`. If it does, it doubles the array and copies the used part across. It then stores the current clip x, y, width and height. The array starts at 32 ints, which holds eight saved clips of four values each. As far as I can tell the drawing code probably nests at most seven clips, so the growth branch never runs. It only adds code and hides how much depth the painter really supports. I will drop the growth branch, make `clips` final, and document the (x, y, w, h) layout and the eight-level capacity beside the field. I am not adding a runtime guard either, because the bound is a fixed property of the callers, not of the input. The same kind of clean-up, removing state that never changes the result, also applies to `Stopwatch`.

The edge case is a ninth nested push. It will now fail with an index exception instead of growing the array. So I still need to look over every `pushClip` caller, and any recursive drawing path, to confirm the nesting limit really holds. A test should push eight levels and pop them all, checking that each pop restores the clip that was in force before its push. It should also walk the deepest real drawing path and assert that it stays within that limit.